The screen-edit pages and containers set view visibility with bare integers (0 and 4). Readers have to know or look up what those numbers mean, and comments have sprung up just to explain them. Visibility calls should read as what they mean, without any change in behaviour.

In AppWidgetPage, the icon view that createItemView returns is hidden with setVisibility(4) before the fly animation. The onEnd handler then shows it with setVisibility(0). A comment already has to explain that 4 means INVISIBLE. AppSelectPage, GLEditContainer.onLoadEnd and ScreenEditShowRunnable pass the same magic numbers to setVisibility or setContentVisibility. I want to swap them for the named constants GLView.VISIBLE and GLView.INVISIBLE. ScreenEditShowRunnable already uses View constants on neighbouring lines, so it should use View.INVISIBLE to stay consistent there.

This only holds if GLView.VISIBLE is 0 and GLView.INVISIBLE is 4, matching Android's View. I still need to check GLView's definitions, because otherwise the hide-then-reveal timing around the fly animation would break. The existing comments describing "4 is INVISIBLE" can stay or be trimmed. Nothing else in the logic changes. No new test is really needed. Behaviour is pinned by the icon staying invisible during the fly animation and becoming visible when onEnd runs.